Across the settings and account screens, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, and they mix two styles next to one another: some fields in the same methods are already assigned without a cast. I want the account-management, settings, phone-change, user-info, gold-details and black-list code cleaned up so lookups rely on type inference. Behaviour stays exactly the same.

In AccountManageActivity.initData, most fields are assigned through cast lookups, like mTvTitle = (TextView) findViewById(R.id.tv_title) and mIvBack = (ImageView) findViewById(R.id.iv_back). A few neighbours, such as mRlPhone, mRlQq, mRlWeiChat and mRlSina, already call findViewById with no cast at all. The two dialog builders do the same thing on the inflated item_dialog view. They cast cancelButton, okButton, titleView and, in the phone dialog, contentView to TextView. The inconsistency is a leftover of the old non-generic API. Now the target type is inferred from the assignment, so the casts add nothing.

The fix is to drop the cast and let inference pick the type. For fields, the declared field type drives that. For locals, the explicit TextView declaration does. I am keeping the explicit local types rather than switching to var or some wrapper helper. The existing uncast lines already show the house style is plain findViewById into a typed variable, and I want this to be a purely mechanical, no-behaviour change. One thing to keep in mind is that the generic version still does an unchecked cast at the assignment. A wrong view type in a layout still throws ClassCastException at the same point as before, so nothing about failure modes shifts. I also check that every one of these targets is a typed field or typed local and not passed straight into an overloaded method. In that case, inference could go to View and change which overload is chosen. Here all of them are assignments, so that problem does not arise.

The same pattern repeats in the sibling classes, so they change together for consistency. SettingActivity has the head image, the logout text, the content LinearLayout, the dialog views and the sex radio buttons. GoldDetailsActivity has its RecyclerView, title and back view. BlackListAdapter has its dialog and the MessageViewHolder fields. ChangePhoneActivity wraps each cast in extra parentheses, which should go as well. UserInfoActivity also looks up et_name twice. I leave that duplicate alone because removing it is a separate behavioural question. There are probably more files with the same idiom, and those still need a look.

No new logic means no new unit test. What needs pinning down is that the project compiles cleanly and the lint redundant-cast warnings disappear for these files. A quick UI smoke test should open account management, trigger both dialogs, open settings and the logout and sex dialogs, and scroll the black list. That confirms each view still resolves to the expected type.